The cart item's product thumbnail loads through opaque calls: `ImageLoader2.v(...).b()`, `J0(...)`, and a `GlideRequestBuilder` type. Nobody can tell what they do. The image should load through a readable, standard Glide-style entry point, with the rounded-corner look and placeholder unchanged, so the code can be maintained.

Right now, in `ModifiableCartItem`, the SSU image is fetched by calling `ImageLoader2.v(MainApp.getInstance()).b()`. That returns a `GlideRequestBuilder<Bitmap>`, and `J0(ssuBean.getImg_url())` is called on it. Only after that are `RoundedCorners` with the `mc3dp` radius and the placeholder applied through `RequestOptions`. Names like `v`, `b` and `J0` are unclear. The intent reads as "with context, as bitmap, load url", but nothing in the code states it. I'm giving `ImageLoader2` plain static `with(...)` overloads that return Glide's `RequestManager`. That lets the call site use `asBitmap()` and `load(...)` and hold a standard `RequestBuilder<Bitmap>`, imported from `com.bumptech.glide`.

I am not writing a custom builder wrapper. Glide's own `RequestBuilder` already does everything this code needs. I keep the transformation and placeholder logic exactly as it is. Other callers of the old `v`/`b`/`J0` names, and any other uses of `GlideRequestBuilder`, still need a look and probably need the same update. A test should pin down that the bitmap request is built from `getImg_url()` with the rounded-corner transform and placeholder still applied.